Saving a project leaves its data file open if anything goes wrong part way through writing it. An exception from a bad item or a failed write skips the cleanup at the end, so the file handle leaks for the life of the process. This is more likely to hurt now that the matching load path is getting the same protection against malformed files. Saving should always release the project file, whether the write finishes or fails. The saved content and its key order must stay exactly as they are now.

Today `ProjectWriter.write` opens a `FileOutputStream` for `name + ".dat"` in the project directory. It wraps the stream in an `OutputStreamWriter` and a `JsonWriter`, then writes the top-level fields, the `photos` array, the optional `stickers` array, the `letter_origin` object and the optional `letters` array. Only after all of that does it call `jsonWriter.close()` and `fileOutputStream.close()`. If anything in between throws, neither close runs and the stream is abandoned. That includes the `JsonWriter` calls, `writeBgm`, `writeTransform`, `writeLetter`, and the project getters they read from.

The cause is that cleanup sits on the happy path only. The stream is opened first and then passes through more than a dozen statements that can throw. An `IOException` from the writer is declared, but any runtime exception from item data ends the method just the same.

I'll keep the stream's creation where it is. Everything after it goes inside a try block, with a finally that closes `fileOutputStream`. I'm not using try-with-resources, because the surrounding code doesn't use it and the project's minimum Android level probably needs checking before I rely on it. I'm also deliberately not closing the `JsonWriter` in the finally. The `JsonWriter` is built inside the try, so it may not exist if the `OutputStreamWriter` constructor fails. And closing a `JsonWriter` over a half-finished document can itself throw, which could hide the original exception. Closing the raw `FileOutputStream` avoids both problems. On success, `jsonWriter.close()` still runs inside the try and flushes the buffered writer through to the stream. The finally then closes `fileOutputStream` a second time, which is harmless because closing an already closed `FileOutputStream` does nothing.

The body keeps its current order and logic. `photos` is always written, even when empty. `stickers` and `letters` are only written when their lists are non-empty. `letter_origin` is always written and may be an empty object. The `effect` key for letters still carries `getScale()`, which the reader restores through `setScale`. Only the indentation changes, plus a short comment saying the file is closed even on a partial write. `ProjectReader.read` gets the matching treatment, so a malformed file no longer leaks the input stream when parsing throws. Load and save then behave the same way.

One edge case is a failure before the try: if `new FileOutputStream(...)` itself throws, there is nothing to close, which is why it stays outside. A failure part way leaves a truncated `.dat` on disk. This fix only releases the handle and doesn't change what ends up in the file. Another case is an exception thrown from the finally's `close()` after an earlier exception. It would replace the earlier one, but `FileOutputStream.close` rarely fails, and I accept that over adding suppression logic.

A test should do two things. First, force a throw mid-write, for example through an item whose transform or letter data makes the writer fail. It should check that the exception still reaches the caller and that the output file is no longer held open, either through a StrictMode closeable-leak check or by confirming the stream was closed. Second, a round trip on the success path should show the output hasn't changed. That means writing a project with photos, stickers, a letter origin and letters, reading it back with `ProjectReader`, and getting equal values, with empty stickers and letters still left out.